The three adapters for the UserPurchaseItemPointLog fragment are named ItemDetailAdapter, ItemDetailAdapter2 and ItemDetailAdapter3. Nothing in those names tells which query each one serves. That makes it easy to wire the wrong one into a parent adapter. Each should be named after its query and fragment so the right choice is obvious.

PointLogAdapter, which reads and writes PointLogsQuery.Node, calls ItemDetailAdapter2 for onUserPurchaseItemPointLog. It does this when reading, after the possibleTypes check and reader.rewind(), and again when writing if the field is non-null. The same pattern holds elsewhere: PointLogItemAdapter (PointLog2) uses ItemDetailAdapter, and PointLogItemAdapter2 (MessageQuery.Node) uses ItemDetailAdapter3. All three adapters read an itemDetail field. Their only real difference is the type they produce: PointLogQuery.OnUserPurchaseItemPointLog, PointLogsQuery.OnUserPurchaseItemPointLog or MessageQuery.OnUserPurchaseItemPointLog. The numeric suffixes carry none of that, and they also suggest an item-detail adapter when these are really fragment adapters.

I'm only renaming them to QueryName + OnUserPurchaseItemPointLog + Adapter, which here means PointLogsQueryOnUserPurchaseItemPointLogAdapter. I'm not merging them into one shared adapter, because the three types are different and Adapter<T> is typed per query. I'm also leaving the possibleTypes and rewind logic as it is. Every call site has to change together with the object declarations, and any other references still need a search. A round-trip test of fromJson and toJson on a UserPurchaseItemPointLog node should confirm that itemDetail is still read and written.